In a record merge, a checklist check can end up attached to the wrong item. Suppose the cloud removes a checklist item and creates a new one under the same id, while this device leaves the old item alone. The base copy's check of the old item can then get linked to the new item. Merged checks should follow their own item's merged id, and base rows should keep the ids they already have.

Today the record merge maps a row's foreign ids through the side's id map, and the id-map holder's forSide returns height for LOCAL and quantity for every other side. BASE therefore falls through to the remote map. Base rows already carry merged ids, because the merge keeps each base record's id, so sending them through the remote map is wrong. When the remote re-creates item 1 as a new item that gets a fresh merged id, the base check of item 1 is remapped to that new id. It then collides with the remote's own check on the same (item, day) key. I want forSide to return an empty map for BASE, so that an unmapped id stays as it is.

MergeFieldSelector also carries its own full switch, which duplicates EntityMapper. I would rather have it wrap an EntityMapper built with the same merger and kind. That only works if the kinds agree. EntityMapper currently treats kind 5 as the todo occurrence exception and kind 6 as the checklist check, while the record merge uses 5 for checks and 6 for occurrence exceptions. Those two cases need swapping.

The test should build a base and a local with item 1 "Water", and a remote with a new "Stretch" under id 1. Each side gets a check on the same day with a different checkedAt. The test should then assert three things. First, a single merged item with id 2. Second, a single check whose itemId is that id. Third, that this check carries the remote's checkedAt of 7.